The cancel-order fragment's comments are untidy. The class Javadoc spreads a single sentence over three lines, and an inline comment on the back-stack pop only restates what the call already says. The aim is compact, consistent comments that match the project's style, with behaviour left exactly as it is.

ConnoisseurCancelOrderFragment lets the user pick a reason and cancel an order. Its class doc is a one-sentence Javadoc laid out over three lines. After a cancel succeeds, the handler shows entity.getMsg() when the entity is non-null. It then calls requireFragmentManager().popBackStack with ConnoisseurPayOrderFragment's class name and POP_BACK_STACK_INCLUSIVE. The inline comment above that call says the payment page goes too, and the class doc already says the same thing ("then back past its payment page").

I'll fold the Javadoc onto one line and keep its wording, including 取消原因. I'll drop the redundant inline comment and leave the popBackStack call and the message handling untouched. I could instead expand the inline comment to explain why the pop is inclusive, but the class doc covers that intent, and a second copy would drift. This is a comment-only cleanup, so no test needs to change. The pop still removes the pay-order fragment inclusively.